In CameraView's surface-request handling, the name given to the requested resolution's width-to-height ratio wrongly suggests a vertical scale factor. A local also copies the default mode and is never read. I want this cleaned up so the GL view sizing is easy to follow, with layout behaviour left exactly as it is.

Inside onSurfaceRequested, the CameraView computes surfaceRequest.resolution.width divided by its height as a float. For 1920x1080 that is about 1.778. It multiplies the view's width by that value to get parentH for the FrameLayout.LayoutParams of the GL view. The value is called scaleY, but it is really the aspect ratio of the surface, so the name misleads anyone reading the sizing logic. There is also a local, manual, set to CameraView.DEFAULT_MODE. Nothing in the lines I'm touching reads it, though I should confirm that before deleting it. This belongs to a wider renaming pass, with similar tidy-ups in ResultFragment and ProcessingActivity.

I'll rename scaleY to surfaceAspect and delete manual. The arithmetic and the layout params stay the same. Adding a helper or a shared constant here would be more churn than the problem calls for. The known edge case is unchanged: before layout the width is 0, so the GL view is 0 by 0. No new test is needed beyond checking that the computed height still matches for a sample resolution.